The screen checks pass bare integers as result codes. A 0 means pass and a 3 means fail, in the activities and in the check item that reads them. The codes should use the shared named result values. That makes their meaning readable and keeps the two sides in step if the values change.

In ScreenCheckItem, onCheckResult tests result == 0 to decide on a NormalCheckResult. LCDCheckActivity sends reportResult(0) from its pass button and reportResult(3) from its fail button. MultiTouchCheckActivity sends reportResult(0) when a touch that reached MIN_POINTER_COUNT pointers ends, and reportResult(3) from its fail button. Nothing ties those literals to the result codes in CheckItem. A reader has to guess what 3 means. If CheckItem's values ever moved, the screen checks would quietly misreport.

I'll import CheckItem in all three files and use CheckItem.NORMAL for pass and CheckItem.ERROR for fail. I'm not defining new constants local to the screen package. The codes belong to the check item framework, and reusing them keeps one source of truth. This only holds if NORMAL is 0 and ERROR is 3, and I still need to confirm that in CheckItem. A test should check that the pass paths give a NormalCheckResult and the fail paths do not.